On the second step of publishing an account for sale, the logic that runs after the screenshots finish uploading is written out twice, once in each commit path. The copies are nearly identical and can drift apart. I want that post-upload submit behaviour to exist once for each flow and to be easy to test, with no change in what gets sent. After a successful upload the listing is submitted as new or updated. After a failed upload nothing is sent. Separately, the location prompt should request coarse location along with fine.

Each of the two commit branches currently builds an anonymous OssUtil.OSSUploadHelperCallback inline. On success it does the same things in both places. It replaces myImageList with the uploaded URLs and reads title, content, game, area, confs, account and password from sellPublishAccountNextStepBean. It joins the images with MyUtils.getBackArrSt, reads the end time from tvEndTime, and reads the sincere-sell flag from ivRadeo.isSelected. Then it calls postSubmitSellOrder when upType is "1", or postUserUpdatePubGoods with gameAreaName otherwise. On failure both copies call YUtils.hideLoading and show "上传失败，请重试". Upload progress is ignored in both. Only the comments differ, so any fix has to be made twice, and the bodies cannot be tested without running the whole commit flow.

I plan to move each callback into its own named class that takes the activity, and to pass an instance to uploadMultipart in each branch. I could keep the anonymous objects and have them call one private method on the activity. That removes the duplication, but the behaviour still sits deep inside the nested commit callbacks. Standalone classes let a test build the callback and call onUploadSuccess and onUploadFailure directly. I am keeping one class per flow, the new-price path and the other path, so the two can diverge later without flag checks.

An outside class cannot see private members, so the fields it reads or writes lose their private modifier. These are myImageList, sellPublishAccountNextStepBean, upType, connectMobile, connectQq, connectWx, price, permCoverId, selectPer, goodsId and tradeStartTime. I am also opening indexXiaBiao, which the callback probably touches. I still need to check several things. The callback needs mBinding and mViewModel from the base activity, so I have to confirm they are reachable from outside. pushAddress is used in the submit calls but is not one of these fields. If it is a local in the commit scope, the class cannot capture it and needs another way to get it. Keeping a reference to the activity is no worse than before, because the anonymous object already captured it implicitly.

The submit has to stay the same. Both calls need the same argument order. The end time is still read from the view when the upload finishes, not when it starts. A failed upload still hides the loading indicator and sends nothing. The price and cover the user chose stay in the fields, so tapping commit again repeats the whole flow.

Two small fixes go in alongside. The location request asks only for ACCESS_FINE_LOCATION. Newer Android versions expect ACCESS_COARSE_LOCATION in the same request, so I am adding it. The result handler will then get two entries, so I need to check how it reads the grant results. The explanation popup gets an empty map typed as MutableMap<String, Any>. ConfirmMatterPopupView probably expects HashMap<String, Int>, so I am declaring the local that way. It is still empty, so nothing it shows changes.

Tests should cover these cases. With upType "1", success calls postSubmitSellOrder with the uploaded URLs joined and the current price, cover and contact fields. With any other upType it calls postUserUpdatePubGoods and includes gameAreaName. myImageList ends up holding the returned URLs. Failure hides the loading indicator, shows the retry toast and never touches the view model. The permission request includes both coarse and fine location.